ChatListActivity's back handling, on both the title-bar back button and the hardware back key, still checks a conversation-list activity name that is not the one the rest of the app now opens; the notify center launches UserConversationListActivity. The check should look at the conversation list actually in use. Otherwise the decision of when to start HomeActivity before finishing is made against the wrong screen.

Today, when HomeActivity.instance is null, both the onClick of the back button and onKeyDown for KEYCODE_BACK (with repeatCount 0) test PersonalConversationListActivity.instance. Only if that is also null do they start HomeActivity with the close animation, and onKeyDown also writes its log entry in that case. The conversation list the app now reaches is UserConversationListActivity. The notify center opens it for private messages, and it keeps the "pucl" page code. So this screen's guard has to consult that class's static instance. I assume it exposes one, as the old class did, but I should confirm it sets and clears instance in its lifecycle.

The fix is to swap the class in both guards and in the comment inside onKeyDown, and leave the nesting, animations and logging alone. Both guards have to change together so the button and the key stay consistent. A Robolectric test could pin it down: with neither instance alive, pressing back should start HomeActivity. With a UserConversationListActivity alive, it should not.